The custom views read their XML attributes through a hand-kept table of styleable ids and bare numeric indices. If an attribute is added or reordered, the code can quietly read the wrong value. The views should read attributes through the generated resource declarations so each value is matched to its attribute by name.

Right now NativeAdvanced reads its styled attributes with the array StyleableIds.nativeAdvanced and pulls the small-layout flag from index 0. LockView and Header do the same thing with their own arrays and literal indices 0 to 6. Whether those numbers are correct depends entirely on the order the StyleableIds class happens to use. That order has to match the declare-styleable by hand, and nothing checks it, so a mismatch would just hand back a default or another attribute's value with no error. I am switching to R.styleable.NativeAdvanced and R.styleable.NativeAdvanced_smallLayout so that aapt produces both the array and the index. The default for the flag stays false.

Once no view imports app.attrs.StyleableIds anymore, that class can probably be removed. I still need to check that the attrs XML declares NativeAdvanced with smallLayout, and declares the LockView and Header attributes with the names these views now use. A layout test that inflates each view with its attributes set should confirm that every flag comes through, for example that smallLayout picks the small layout.